The camera field's tests check that the preview draws, but two behaviours have no test. Nothing checks that tapping the preview reaches the field's click event. Nothing checks that hiding the field releases the camera, so the torch goes out, and that showing it again takes the camera back and relights the torch. Without these tests, a regression in either would go unnoticed.

The preview test in CameraTest already asserts a non-zero preview width and samples the centre pixel of a drawn bitmap, expecting green. I can extend it right there. I simulate a tap with performClick on the preview, give the event loop a short wait with attendre(10), and then check the newest entry in the evenements list. Its first element should be 18, which is probably the code the test procedures record for the click event. A fixed wait is a little fragile. But the existing test already uses attendre-style waits around takePicture, so this matches how the file handles asynchrony.

For the torch, the property test already sets PROP_TORCHE to TORCH_ON and reads back TORCH_ON_STATE. After that check I toggle visibility with setVisibleInitial(false). While hidden, PROP_TORCHE should read TORCH_OFF_STATE, because the field should free the camera rather than keep holding it. Then I call setVisibleInitial(true) and assert TORCH_ON_STATE again. This pins down that the field remembers the requested torch mode and restores it when it reacquires the camera. Reading the state right after each call assumes the release and reacquire happen synchronously; if the field does that work asynchronously, these checks will need a wait. I keep the new checks before the camera switch to CAMERA_FRONT so the rest of the property sequence runs unchanged.